The order draft is now typed as OrderModel and no longer as a separate OrderDraft class, so the track list view in the uncreated-order mode no longer compiles against the draft accessor. It needs to read draft addresses through the shared order model, so the view builds again and behaves as before.

In getWorkingAddresses, when displayType is UNCREATED_ORDER, the view asks OrderManager.getInstance().getDraft() for the draft. If the draft is non-null, it returns draft.getAddresses(). The local variable is declared as OrderDraft, and the file imports that class. The draft is now handled as an OrderModel elsewhere (for example in the requirements list, the address view and the order content view), so I retype the local variable to OrderModel and drop the OrderDraft import. OrderModel is already imported here.

The null check and the fallback path stay unchanged, so a missing draft behaves as it does today. getAddresses still has to return a List<AddressBeforeCreating> on OrderModel; I should confirm that signature. A simple check is that, in UNCREATED_ORDER mode, the list shows the draft's addresses in order, and that a null draft falls through to the other branch.